The virtual wallpaper item bindings implement an interface called m25 and find their child views through n25.a, and it is unclear what either one is. Anyone reading or changing these classes has to guess that m25 is the usual view-binding contract and n25.a the usual child lookup. The classes should depend on the standard AndroidX view-binding types, so they read like ordinary generated bindings, line up with the rest of the project, and can be maintained without knowing those helpers. Behaviour must not change: the same nine required views, checked in the same order, with the same first-missing-id reporting.

Today ItemVirtualWallpaper3Binding declares itself as implementing m25 and fills in its views by calling n25.a(rootView, id) for each required child. Before each lookup it assigns the current id to a local. If a lookup returns null it breaks out of a labelled block, missingId, so the id left in that local names the first view that is absent. The lookups run in a fixed order: the background, the logo, the pose images pose through pose4, the inner ConstraintLayout iv_virtual_wallpaper_rootView, and view_virtual_wallpaper_cardView. Each result is cast to ImageView, ConstraintLayout or CardView as the field type requires.

The trouble is only what these names tell a reader. Nothing about m25 or n25 says what they are for. From how they are used, m25 is probably the ViewBinding contract with getRoot, and n25.a is probably a findChildViewById-style helper that searches the root's subtree for an id and returns null when nothing matches. I want to state that directly by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I could instead rename the two unnamed types in place. But the AndroidX library already supplies exactly these two members, and the sibling bindings (wallpaper1, 2 and 4) are being moved to the same imports. Sharing one well-known dependency is better than keeping a private copy under a clearer name.

The edit itself is mechanical. I swap the two imports, change the implements clause, and replace each n25.a call with ViewBindings.findChildViewById, keeping the arguments, the casts, the null checks and the break statements as they are. The lookup order stays the same, so the id reported on failure is unchanged. The comments about lookup order and about the inner ConstraintLayout versus the cast root still hold and stay. The getRoot override and the exception thrown after missingId are outside these edits. I still need to confirm that getRoot's signature matches ViewBinding's, which returns a View; a covariant ConstraintLayout return type is also acceptable.

One edge case needs checking. findChildViewById is generic in AndroidX and returns T, while the existing code casts explicitly. With the explicit cast in place the call infers View and then narrows, which compiles without trouble. I also need to check that n25.a really behaved like findChildViewById, returning null rather than throwing when an id is missing. The break-on-null structure assumes that, so it probably did. The viewbinding artifact also has to be on the module's classpath; it is there already if other bindings use it, but I need to look at the build setup before relying on that.

Other files have to change along with this one. The wallpaper1, wallpaper2 and wallpaper4 bindings get the same treatment, and other bindings that still import unnamed.m25 or unnamed.n25 probably need it too. Callers that hold these bindings as m25 would need to switch to ViewBinding, so I should search for references. Once nothing refers to the unnamed types, they can be looked at for removal.

A test should inflate item_virtual_wallpaper3, bind it, and check that every field is non-null and of the expected type. It should also bind a layout with one required id missing, for example view_virtual_wallpaper_cardView, and assert that the failure names that id. The binding should also be assignable to ViewBinding, and getRoot should return the inflated root.